Buttons and tappable panels on many screens react to every tap. If a user taps quickly twice, the handler runs twice. Examples are the widget type selection screen, with its select button and six type panels, plus home, back and close buttons and list items. This can open a screen twice, start navigation twice, or apply a selection twice. These bound click handlers should ignore a burst of rapid repeat taps and act only once. A later, separate tap should still work normally. The behaviour should be the same on every screen that uses these bindings.

Each ViewBinding class finds its views with ViewFinder.findRequiredView and attaches an anonymous OnViewClickListener. That listener overrides doClick(View) and forwards to the target. In this activity the select button calls target.onSelectType(). Each of type1_panel through type6_panel calls target.onTypeSelect with the clicked view, cast through ViewFinder.castParam. The same pattern runs through ConfigActivity, ZeroActivity, TarotActivity, AstroActivity and the other bindings. From how the handlers behave, OnViewClickListener probably passes every click straight to doClick without filtering. That would explain why a fast double tap reaches the target methods twice. I still want to read its body to confirm.

The simplest fix is to make each anonymous listener extend ButterKnife's DebouncingOnClickListener. These classes already import butterknife.Unbinder, so the library is on the classpath. DebouncingOnClickListener also exposes an abstract doClick(View). So each anonymous class only changes its supertype and import, and the method bodies stay as they are. One option the code suggests is to add debounce logic to OnViewClickListener itself. Another is to guard each target method, such as onSelectType, onTypeSelect and onHomeClick, with its own flag. Either means writing and maintaining a second implementation of something the library already provides. Guarding target methods would also spread the fix across every screen's code instead of keeping it in the bindings. I need to check that butterknife.internal.DebouncingOnClickListener exists in the ButterKnife version this project uses. It lives in an internal package, so its API is not guaranteed to stay the same.

As far as I remember, ButterKnife's debouncer uses a single shared flag for all views. The flag is cleared by posting a task to the main thread. That means the filter applies across views, not just to repeat taps on one view. For example, tapping type1_panel and then type2_panel within the same main-thread turn runs only the first handler. For a selection screen that is the behaviour I want, because only one choice should win. I should confirm the library's actual behaviour rather than rely on memory. Ordinary taps separated by a frame or more should be unaffected.

The castParam call inside the type panel listeners stays the same. The view passed into doClick is still the clicked panel, so onTypeSelect keeps receiving the correct view. The parameter names in doClick differ between files (view, v, p0). That doesn't matter, because only the override signature needs to match. Unbind logic and the stored view fields such as type1PanelView and selectButtonView are outside this switch and need no change.

The same import and supertype swap has to happen in every binding class that currently uses OnViewClickListener. That includes the activities, the fragments, and both adapter view holders, SearchResultAdapter$ViewHolder and TimelineAdapter$TimelineViewHolder. Afterwards I should search for remaining references to OnViewClickListener. If nothing else uses it, it can be removed, but only after that search.

A test should call performClick twice in a row on the select button and on a type panel, and assert that onSelectType or onTypeSelect runs exactly once. It should also click two different panels back to back and expect a single onTypeSelect. Then, after letting the main looper run its pending tasks, a new click should fire the handler again. Finally, the test should check that onTypeSelect receives the exact panel view that was clicked.